Version comparison ignores segments beyond the shorter version string. A remote "1.2.1" compared against a local "1.2" looks equal, so the newer build is never offered. Versions with different numbers of segments should compare correctly, still looking at no more than the first three segments.

Right now the loop bound is the minimum of the two split arrays' lengths, capped at 3. Only the positions both versions share get compared. If one version has an extra segment, that segment is never read, and the result depends on whatever the code does after the loop when every compared position matched. That probably means treating the versions as the same. So "1.2" against "1.2.1" misses the update in either direction.

I'll make the bound the maximum of the two lengths, still capped at 3 to keep the "only the first three" rule. For a missing segment I'll substitute 0, so "1.2" acts like "1.2.0". This is better than comparing array lengths afterward, because it makes "1.2" and "1.2.0" equal, which is the intuitive result. The index guards prevent out-of-bounds access. Tests should cover "1.2" vs "1.2.1" in both directions, "1.2" vs "1.2.0" as equal, and a fourth segment still being ignored.